On-demand cards from an imported IPTV panel never get a trailer. Asking for a card's trailer does nothing today, because the panels' stream lists carry no trailer addresses. A title whose metadata gives its TMDB id should have its trailer looked up through TMDB. When the focus moves quickly across cards, the lookup for the card left behind should stop. A card already resolved or already found to have no trailer should not be looked up again. This keeps previews working without flooding TMDB with repeated or stale requests.

At present `requestTrailer(id, type, title, year)` in `ContentViewModel` is a bare `= Unit`. Its comment says the imported catalogue holds no trailer addresses, so a local title gets none. The view model already exposes `trailerUrls`, backed by `trailers`, and keeps a `trailerMisses` collection plus `trailerAudioUrls`. So the place to store results exists, but nothing ever fills it for panel content.

The panels can't supply trailers. The metadata we fetch for a card can carry a TMDB id, though: a `MetaPreview` whose id is `tmdb:<n>` lands in `metaCache`, keyed by the card id without `ContentViewModel.PREVIEW_PREFIX`. From that id TMDB's videos endpoint lists a title's trailers. I want `requestTrailer` to launch a `TrailerResolver` for the card on `viewModelScope` with `Dispatchers.IO`. The resolver reads the TMDB id, asks for the videos and records either a URL or a miss.

For that the view model needs TMDB access. The secondary constructor can take `metaRepository2` from `component.metaRepositoryProvider` and set `trailerService.tmdb` from its `api`. The provider factory's case 4 builds `ContentViewModel` through the primary constructor, so it has to do the same wiring through the setters. Otherwise view models made by the factory would resolve nothing.

On focus, requests come in bursts. If I launched one coroutine per call, every card passed over would fire its own lookup. Instead I keep a single `trailerJob`, cancel it before launching the next, and return early when the id is already in `trailers` or `trailerMisses`. A known trailer or a known miss then costs nothing. A card whose lookup was cancelled midway has no result yet, so focusing it again asks again, which is right. The `title` and `year` parameters stay unused for now, so the `@Suppress` remains.

Edge cases: a title with no TMDB id in `metaCache` has nothing to look up. If TMDB returns videos but none can be extracted, as in the test where there is no YouTube to extract from, the outcome should be a miss, not a retry loop. The early return stops a miss being asked twice. How quickly the cancelled Dune lookup reaches TMDB depends on the resolver. For Dune, with no TMDB id, it probably never gets that far.

The test should put a TMDB stub behind the `TmdbApi.KEY_BASE_URL` preference in `ServiceEndpoints.PREFS` and import three panel movies. It should give Arrival a `tmdb:329865` preview and seed Heat's trailer URL. Then it requests Dune followed at once by Arrival, and waits until Arrival is in `trailerMisses`. After that it requests Heat and Arrival again and pauses briefly. The stub should have seen exactly one request, `movie/329865/videos`. Misses should be exactly Arrival, and `trailerUrls` should still hold only Heat's seeded URL. That pins the lookup, the no-repeat rule, and the absence of stray lookups from Dune.